Several Player2 fields and methods have names that say the wrong thing. The prompted-key index is called attackMode. The faint flag is called chargeReady, the level exit code storedY, and the story-showing flag stunned. The input handler is named reachedGround. These names mislead readers of the boss-2 hold logic and the tests. Rename them to say what they actually hold and do, without changing behaviour.

In Player2, attackMode is documented as the prompted key: 4 means none, and 0 to 3 map to keys 2, 8, 6 and 4. chargeReady is the flag that blacks out the view during a faint. The canvas reads storedY as an exit code from 70 to 79. stunned gates story advancing on the attack key. reachedGround is really the per-frame key handler, and isWallAhead is called where the camera gets positioned. hitWall is cleared when the key for action 10 is released, so it really means the hero is drifting. I'm renaming these to promptKey, fainted, exitCode, storyActive, handleInput, updateCamera and drifting, and canMove to onExit. This is a pure rename, with no logic touched.

Every reader needs to be updated together: GameCanvas, Enemy's grab code, PlayTest, and these boss-2 tests in EnemyTest. That includes stale comments that still mention stunTicks, stunDir and needsReset. Other references in the files that also change probably need a look too. The tests should keep pinning the same behaviour. The hold waits until holdTicks > 5 with a real prompt, the tapped key from {50, 56, 54, 52} indexed by promptKey frees the hero with fainted false, and with no tap the hero faints, then is released back to anim 0 with fainted cleared.